After tapping play/pause in the music notification, the icon shows the old state until something else redraws the notification. Resuming from the phone-call "a_pause" path also leaves the play icon showing while music is playing. The notification icon should always match actual playback right away.

In the play action handler, showNotification() runs before flag is updated. The flag decides which icon the notification draws. Pausing therefore redraws with flag still true, which shows the pause icon. Resuming redraws with flag still false, which shows the play icon. Either way the icon is one step behind. The "a_pause" action resumes the song through getSongUrlNm(), but it never sets flag. Phone_Call_Action clears flag, so after a call the notification keeps the play icon even though music is playing.

The simplest fix is to reorder. In each branch I pause or resume first, then set flag, then call showNotification(). That is better than flipping the meaning of the icon check inside showNotification(), because next and previous already set flag before drawing. For "a_pause" I set flag to true before drawing. I also update the field's doc comment to say that a_pause now sets it.

The tests can then drop the extra "startforeground" deliveries after each tap and check the icon directly. They should also cover a phone call followed by "a_pause": playback resumes and the pause icon is shown.